DetailActivity declares its superclass with the fully qualified android.support.v7.app.AppCompatActivity. The other support-library classes in the file are imported, so this one stands out and reads badly. The class header should use the short name like the rest, with no change in behaviour.

DetailActivity is a three-tab pager whose middle fragment depends on the equipmentType extra. It already imports TabLayout, Fragment, FragmentPagerAdapter and ViewPager from the support libraries. Its own superclass, though, is written inline as android.support.v7.app.AppCompatActivity. There is no name clash that would need the qualified form, so it is probably just leftover noise. The same pattern shows up in GuideActivity, AuxDetailActivity, LoginActivity and BoilerDetailActivity. MainActivity has it for FragmentActivity, and ContactFragment has it for AlertDialog. I'm cleaning these up together so the codebase stays consistent.

The fix is an import of android.support.v7.app.AppCompatActivity, placed in sorted order after the v4 imports, and the header changed to extend AppCompatActivity. It is the same class, so inheritance, lifecycle and the manifest entry don't change. Before relying on that, I still need to check that no other AppCompatActivity type is imported or declared in the package. A successful compile is the real check here. There is no behaviour for a test to pin down beyond the activity still launching and showing its tabs.